When the spec-selection dialog opens with a variant already chosen, every spec row gets the wrong highlight: each row ends up marked with a value that belongs to another row. The preselected choice is also not remembered, and its stock is never loaded, so the quantity "+" button does not stop at the available stock. Separately, a full selection often fails to match its product, because the chosen values are put together in an unpredictable order. Preselection should highlight the right value in each row and set the stock limit, and any full selection should find its product reliably.

Today, when `NeedskuId` is set, each row's binding walks the products, finds the bean with that sku id and splits its `getSpecValueIDS()` on "-". It then loops over every segment `j` and calls `tagAdapter.setSelectedList(k)` on the current row's adapter, whatever row `j` refers to. So each row's adapter is given the value indices of every spec row, and the result does not match the row. Nothing goes into `selectedMap`, and `Store` keeps its initial 0, so the dialog acts as if nothing is chosen while it shows highlights.

The split code already shows that `getSpecValueIDS` is in spec row order: segment `j` is checked against `getSpecItemList().get(j)`. The click handler, though, builds its lookup string by iterating `selectedMap.keySet()`, whose order is HashMap order and not row order. It then reverses the segments. That can only match by chance, for example with two rows whose hash order happens to be the reverse of row order. The fix is to walk `getSpecItemList()` and read each row's value from `selectedMap` by `getPropName()`, and to rebuild the second buffer forward. The later substring that cuts `buffer2` using `buffer`'s length still holds because the segments are the same. I keep the existing structure rather than restructure the lookup, since the cost is small.

For preselection, I skip every `j` that is not `holder.getItemPosition()`. Each row then picks only its own value, and I put that value into `selectedMap` under the row's prop name. A later change in one row can then complete a full match without the user re-tapping the others. I also copy `bean.getStore()` into `Store` as soon as the preselected bean is found, and I update the field comment to match.

Once the user taps a tag, the preselection has served its purpose. If `NeedskuId` stayed set, a rebind of a row would probably apply the original variant again over the user's choice, so I clear it to 0 in the click handler. The "+" check is `kuCun == Store`. When the count is already above `Store`, that check never fires and the count grows without limit. Changing it to `>=` makes the button stop at or past the stock. I should still look at what the count starts at and how it interacts with a stock of 0. Keying `selectedMap` by prop name assumes the prop names in a product are distinct, and that assumption was already there.

A test should open the dialog with a preselected sku across at least two spec rows. Each row should highlight exactly its own value from `getSpecValueIDS`. The "+" button should stop with the stock message once the count reaches that product's store. Then change one row's value and check that the product whose `getSpecValueIDS` equals the values joined in row order is the one matched. The order of `selectedMap` inserts should not change that result.